When one message in a batch send fails, the producer throws straight away. The messages already sent get no headers, and nothing is committed outside a transaction. The batch should finish, stamp and commit first, then report the error. Producers should also start with timestamp and message-ID generation off.

In the batch send loop, the check on errInfo and jmsExc sits inside the per-message path. When both are non-null it throws right away. Because of that, setJMSDestination and the other header copies are skipped for that message and for every message after it. The forceCommit after the loop is skipped too, even when jms_sess.isInTransaction(true) is false. So messages that really were enqueued are left uncommitted, and the caller's objects get no headers. I move the throw to after the forceCommit and test only jmsExc there. That way the headers are set and the session is committed before the error goes out. An edge case still needs a look: once the throw moves, whatever the loop does for the failed entry itself runs too, and I need to check that is sound.

Separately, the constructor currently sets timestamp_enabled and msgid_enabled to true. I set both to false so a producer does not generate these unless asked, probably to save the per-message cost. The setters and any code that reads these flags still need a check to confirm they agree with the new default. Tests should cover three things. A batch with one failing message still commits the good ones when no transaction is open. The caller still receives the exception. A fresh producer reports both flags as off.